Model classes in the app are written against differing versions of the obbelix RPC library's model contract. This one imports ConvertibleModel, RpcObject, JsonConverter2 and ChangeObserver from com.obbelix.generic.rpc.common, while sibling models import same-named types from .core or .c. All models should compile against one consistent set of library interfaces, the ones the library now exposes in its common package. That way models can be passed to one another, built from one another and merged, and the whole set builds together. Field behaviour and JSON handling must not change.

BXExcellentCourseCommentList wraps a fastjson JSONObject in mObj. It caches converted values and exposes typed getters, setters and static helpers. Today it implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. It converts values through JsonConverter2.jsonObjectToObject and objectToJSONObject, all imported from com.obbelix.generic.rpc.common. The constructors, the createFrom overloads, convertFromSuper, convertTo and merge take a ConvertibleModel. The static helpers commentListFrom, hasMoreFrom, isTeacherFrom and userCommentFrom take an RpcObject and read its _getRpcJSONObject().

The trouble is consistency across models. Sibling classes such as BXLLearningSeries, BXCommunityNews and BXMeetingTrainingMaterialCoursePage import similarly named types from com.obbelix.generic.rpc.core or com.obbelix.generic.rpc.c. Those would be different types even where the simple names match. A model built on one package cannot be passed to another model's constructor or to merge when that model expects the other package's interface. The instanceof check in convertFrom would also fail to see it as a model. The library's common package exposes BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver, so I am moving every model to those names together.

I could keep the old names in the common package and point the other models there instead. But the other models are moving to the new names in this same sweep, and a partial move would bring the cross-model mismatch straight back. So I will rename throughout this class.

The instanceof branch in convertFrom changes to test for BaseInterface and cast to it. I must keep its current behaviour: it ignores convertDataKey and takes the source's _getAsObject(false, doClone), so it shares the JSON unless doClone is set. The ConvertUtils calls should keep the same arguments, namely the target class, the generic type from _getGenricFieldTypeStatic("commentList") for the list, 0 and false. I am assuming ConvertUtils has the same signatures and semantics as JsonConverter2; that needs a check in the library. Likewise RpcConvertInterface must still provide _getRpcJSONObject(), and BaseInterface must provide _getAsObject with both the one-argument and two-argument forms used here. The null handling should stay unchanged, including hasMoreFrom and isTeacherFrom returning false for a null source or missing field.

Beyond this file, every model class and every caller that passes ChangeObserver to _setObjectObserver or refers to the old interfaces has to switch in step. Any leftover references to .core, .c or .common ConvertibleModel will either fail to compile or quietly fall into the wrong instanceof branch. I still need to look for such references in the project, and the library version in the build config may need updating if these types are new there.

A test should build this model from another model, for example a BXCommunityNews or a BXLLearningSeries that now implements BaseInterface. It should confirm that convertFrom takes the model branch and shares the JSONObject when doClone is false. It should round-trip commentList, hasMore, isTeacher and userComment through the setters and getters, and check the null-source defaults of the static From helpers. Finally, it should confirm that _setObjectObserver accepts an RpcObjectObserver and that the observer is still notified when a setter runs.